The shared preferences singleton is called HotlineConfig2. The name is unclear and does not say what the class holds, which is stored SDK values such as app id, user alias and advertising id. It should carry a descriptive name so callers understand what they are reading from and writing to.

AdvertisingIdHelper keeps a static reference obtained through HotlineConfig2.getInstance(context) in both fetchAdvertisingId and ensureAdvertisingId. It reads getAdvertisingId from it to decide whether a fetch is needed. The same singleton appears across the SDK: backlog tasks, handlers, RequestExecutor's setPrefs, HotlineActivity, and the article sync helper, which already calls its accessor getPreferences. The "2" suffix says nothing, while the role is plainly stored preferences, so I am renaming the class to HotlinePreferences and keeping getInstance(Context) and every accessor as they are.

This is a pure rename, so behaviour must not move. The field in AdvertisingIdHelper stays static, the empty-id check in ensureAdvertisingId stays, and the reflection path is untouched. Every importer has to switch in the same change, or the build breaks. I also still need to check other references outside Java imports, such as reflection strings or proguard rules. Existing tests that exercise the advertising id and user creation flows should pass unchanged. That the project compiles is the main check.